RuleEngine has no way to turn its name, title and label into a path, a signature, a short message, a truncated name or a one-line status report. Callers concatenate these by hand, and the results vary. These outputs should come from the engine itself in one consistent form.

Today the engine's text output goes through helpers like buildHeader, which create a ValueResolver and delegate to it. The new outputs only combine the engine's own name, title and label with the caller's arguments. A resolver would add nothing, so I write them directly against those fields. The path is name, first and second joined by slashes, with a leading slash only when absolute is set. The signature joins the name and both texts with colons and ends with the sum of the two ints. That sum is plain int addition, so it can overflow and wrap. The message puts the title, the label and the number in parentheses. The status line is printed to standard out.

The truncated name needs the most care. It cuts only when the name is longer than max. It clamps the cut point at zero, so a negative max gives an empty string instead of an exception. A max equal to or above the length returns the name unchanged. Upper-casing happens after the cut. Tests should pin down that boundary, the negative case, the slash for absolute and relative paths, and the summed tail of the signature. Whether callers should switch to these probably still needs a look.